The address form has two problems. First, when a saved screening record is loaded and includes a neighborhood, the form treats the neighborhood as filled but leaves its input box empty. Validation also never sees that value, so the user sees a blank field that the form thinks is complete. Second, after a country is picked, the city and province selectors show each other's placeholder text. The prefilled neighborhood should appear in its field and be validated like typed input, and each selector should show its own placeholder.

In the screening-record observer, the code caches the id and copies the city and province names into stateCache. When the response's address has a neighborhood, it only sets neighborhoodFilled to true. The value never reaches fieldValidator or binding.thirdEditText. The comment above the block even describes this gap as intended, but it is the bug. The form's state and its visible contents disagree, and validation probably works from an empty neighborhood. The fix is to pass the neighborhood to fieldValidator.setNeighborhood and put it into thirdEditText, next to the existing flag. I set the validator before the text because setting the text may fire a text watcher. That would write the same value anyway, so the order is harmless either way. I also rewrite the comment to match the new behavior.

In applyCountry, titleText gets enterProvinceFirstText and statusText gets enterCityPlaceholder. The method's doc comment says the placeholders go in the opposite order from the names, which describes the swap rather than a design choice. The parameter names could be read as the real mistake, with the callers passing arguments in the wrong order. I still need to check the callers to confirm which view is the city selector. Assuming titleText is the city field, swapping the two assignments is the smallest fix. I keep the resets of cityName and provinceName and the setting of countryResolved to true as they are, and I change the doc comment to say the placeholders now follow the same order as the names.

A test should load a record that has a neighborhood and check that the field text and the validator both hold it. A second test should select a country and check that each selector shows its own placeholder.